The locally built word-creation result still reports per-lemma state with the old flags (backendSubmitted, duplicate, rejected) and a summary count called rejected. It should report created/merged/needs-review per result and a failed count in the summary, matching the renamed result model, so callers read consistent fields.

In WordRepository, after a local create and queuing a sync for "words.create", the method maps each local lemma into a CreateResult. Each result gets a 1-based index and, as named arguments, backendSubmitted = true, duplicate = false, rejected = false. The summary is built as CreateSummary(local.created, local.merged, rejected = 0). The result types probably now name their fields created, merged and needsReview, with failed in the summary. If so, these named arguments no longer match. Because the calls use named parameters, they have to be renamed in step with the model. A positional rewrite would work too, but it would hide which flag means what.

The meaning stays the same. Every lemma in this optimistic local path is reported as created, not merged and not flagged for review, and the failed count is zero. The 1-based indexing and the trailing true in CreateOutcome stay as they are. Other places that build or read these types probably need the same renaming, and that still needs checking. A test should confirm that three local lemmas give indices 1, 2 and 3 with created true and the other flags false, and that the summary carries local.created, local.merged and failed equal to 0.